RuntimeModuleHolder builds its module data through generic placeholder pieces: a ModuleSource, an IntStateFactory lazy helper and a numbered ModuleDataInitializer. None of these says what the module is resolved from. The holder should build its module from the Kotlin reflection declaration container's Java class and hold it lazily and softly, still on first access only.

Today the constructor takes a ModuleSource and stores a LazyValue. That LazyValue comes from IntStateFactory.lazy(null, new ModuleDataInitializer(source, 0)). The trailing 0 looks like a selector in a shared initializer class, and it hides what actually produces the RuntimeModuleData. The comment promises that the data is built on first access and not before, so whatever replaces this must keep that deferral. I'll take a KDeclarationContainerImpl as the source and use ReflectProperties.lazySoft with a null initial value. The lambda will call ModuleByClassLoaderKt.getOrCreateModule(source.getJClass()), which resolves the module from the class's class loader and reuses it if one already exists. A soft lazy value may be collected under memory pressure and rebuilt later. That is acceptable here only because getOrCreateModule can be called again. The field type becomes ReflectProperties.LazySoftVal.

The reflection metadata array keeps the same "moduleData" name and getter signature. It is now typed with the nb2 and rx3 names that ModuleScopeHolder also uses for its delegated properties. Every caller that constructed the holder with a ModuleSource, or read moduleData as a LazyValue, probably needs updating. A test should check that the module is not created during construction, and that two holders whose classes share a class loader get the same module.